APIUtilities uses bare numbers (1, 3, 4, 5, 6) as data type codes. They appear both where an attribute-name prefix is mapped to a type and in the switch that converts input strings to values. A reader cannot tell which number means integer, double, string, date or object without tracing the logic, and the numbers can quietly drift from the project's shared type definitions. The type codes should read as the project's named data types, with no change in behavior. A few small leftovers should be cleaned up along the way, such as temporaries that are returned at once and an index written as i+0.

Today the prefix lookup maps "I_" to 1, "F_" to 3, "D_" to 5, "T_" to 4 and "O_" to 6, and returns 0 for any other name. convertValue switches on those same literals. Case 1 parses an Integer and case 3 parses a Double, in each case giving null when the input is an empty string. Case 4 returns the string unchanged, case 5 goes through ToolDate.reqDate, and case 6 handles objects. The two methods agree only because the same numbers are typed in both places. Nothing ties them to a shared definition, and a reader has to cross-reference them to learn what "4" means.

The project already has DefData in com.daldaria.api.def. I plan to use its DATA_TYPE_INT, DATA_TYPE_DOUBLE, DATA_TYPE_DATE, DATA_TYPE_STR and DATA_TYPE_OBJECT in both the prefix mapping and the switch labels. I could add private constants inside APIUtilities, but that would create a second source of truth next to the one the API layer probably already uses. Importing DefData keeps one vocabulary across the codebase. The switch labels must be compile-time constants, so I need to confirm that these fields are static final ints with initializer values. If they are, the switch compiles unchanged.

The behavior-critical point is the values themselves. I need to check that DATA_TYPE_INT is 1, DATA_TYPE_DOUBLE is 3, DATA_TYPE_STR is 4, DATA_TYPE_DATE is 5 and DATA_TYPE_OBJECT is 6. If any of them differs, callers that pass a raw dataType into convertValue would get different results. The fallback of 0, which convertValue turns into a null value, stays a literal. I also need to make sure no DefData constant equals 0, because that would collide with the fallback. The prefix checks remain case-sensitive startsWith calls, as the comment says.

The rest is cosmetic. In splitPath I will return path.split("/") directly instead of through a temporary, and I will do the same for the ToolJSON.reqJSonFromString result, keeping the surrounding try/catch that wraps parse failures in an IOException. In the two parameter-pair loops, params[i+0] becomes params[i]. None of this changes control flow.

A test should run each prefix through the type lookup and then through convertValue. "I_" with "12" should give Integer 12. "F_" with "1.5" should give a Double. "T_" should pass the string through. "D_" should produce whatever ToolDate.reqDate returns. An empty string should give null for the int, double, date and object cases. A lowercase prefix like "i_" and an unknown name should both map to 0, and convertValue should turn that into a null value. A test that asserts the numeric results equal the old literals would catch any mismatch in DefData.